The runner's tile and world code uses names that don't match what the things are. SpriteGroup calls its two slots "frontSprite" and "backSprite", but they always hold an enemy (a Particle) and a treasure (a ScoreItem). Elsewhere, a counter of remaining lives is called "jumpCount", a helper that marks an enemy as harmful is called "addSegment", and a trigger check named "isNear" really tests whether the player has passed a point. Please rename these so that reading the code tells you what it does. Behaviour must not change, and the public accessors other code calls should keep working.

In SpriteGroup, the constructor takes a Particle and a ScoreItem and stores them in frontSprite and backSprite. It adds each one that is non-null to children and sets hasFront and hasBack. setActive forwards the flag to both fields and to the overlay, and refresh sets hasBack again when the back slot is filled. The callers make the roles clear. RunnerWorld reads getFrontSprite() as the enemy it tests for hits and getBackSprite() as the treasure whose sound plays. So I will rename the fields and constructor parameters to enemy and treasure and reword the setActive comment the same way. That comment notes that both objects are also in children and so get setActive twice.

I will keep the names getFrontSprite, getBackSprite, hasFront and hasBack as they are. RunnerWorld calls the getters, and other code probably reads the flags, so renaming them would spread the change across every caller for no gain in behaviour. I am changing only private fields and parameter names, which limits the risk in this class.

The same cleanup applies to the files that use it. In RunnerWorld, jumpCount becomes lives, since getLives returns it and the hit code decrements it until game over. elapsed becomes startDistance, because getDistance adds it to the distance run. emptyTiles becomes scroller, and addSegment becomes markDangerous, because all it does is set enemy.dangerous. In GraveyardLevel, isNear becomes isPast, since it returns true when the offset is below -2.5, which is past the trigger, as its doc comment says. Generic parameter and local variable names in Poolable, WeightedList and NamedPool get meaningful names too. Nothing computes differently afterwards, so the existing tests should pass unchanged. If anything, a test should fix that a SpriteGroup built with only an enemy reports hasFront and not hasBack, and that setActive reaches both objects.